Turning off a d-day's reminder in the input screen does not stop it. The alarm row is deleted, but the scheduled reminder is still pending and fires at its original time. Switching the alarm off should cancel that pending reminder so nothing goes off afterwards, which is what the user expects.

In the branch of InputActivity that handles an alarm being switched off, the code builds an intent for MyReceiver with the action "com.ralnevan.ddaymanager.CANCEL_NOTI". It wraps it with request code ALARM_ID and calls AlarmManager.set for System.currentTimeMillis(). The comment claims this replaces the pending reminder, but PendingIntent matching compares the action along with the component and request code. Extras are ignored. A CANCEL_NOTI intent is therefore a different PendingIntent from the scheduled reminder, so the reminder survives and an extra immediate broadcast goes out as well. I'll rebuild the intent the way the reminder was scheduled, with the "com.ralnevan.ddaymanager.REMINDER" action, MyReceiver and the same request code, and pass it to AlarmManager.cancel. That is the intended API and it sends no broadcast.

This only works if the scheduling side really uses that action, MyReceiver and POSITION as the request code, so I still need to check where the reminder is set. The CANCEL_NOTI handling in MyReceiver probably becomes unused and needs a look. If no reminder was ever scheduled, cancel is harmless. A test should switch the alarm off and assert that AlarmManager holds no pending alarm for that request code and that no broadcast was sent.